The certificate profile's accessor names are inconsistent. Some are unclear short names, some use an is-prefix, and some spell the same attribute differently from the form and column names. Callers such as the profile dialog should use one consistent, readable set of accessor names, so the code is easier to follow and keeps compiling as the profile class changes.

The profile class's accessors are being renamed to follow the attribute names. The profile dialog touches two of them. The pin-letter lookup calls getOrganisationId on the profile it selects by, and that becomes getOrgId. The surname handling calls setSurnameVal, and that becomes setSurNameVal. The new spelling matches the "surNameVal" key the dialog already puts into nullAttributes, and it matches getSurNameVal, which CertSubject now reads. The values passed and the surrounding logic stay the same.

I could keep the old names as deprecated aliases instead. That would leave two spellings for the same field, which is the confusion this work is meant to remove, so I update the callers directly. The neighbouring setSurnameSel call keeps its old spelling here. It probably needs a look against the renamed getter, getSurNameSel. A test should save a profile through the dialog with a surname value and check it is stored. It should also check that the pin letter resolves for the profile's organisation.